Video encoding setup misbehaves in several ways. Oversized source resolutions are scaled down on the wrong axis, so the side that overshoots the codec cap most is not the one that gets capped. Codec selection looks at decoders instead of encoders. The fallback path always creates an AVC encoder even when another MIME type was requested. When configuring an encoder fails, the retry loop leaks the failed codec instance. When there is no encoder at all, the error is swallowed into the retry logic. Encoding should pick a correct encoder, respect the requested format, scale correctly, and fail cleanly.

Today the resolution clamp in MediaHelpers compares width-over-cap against height-over-cap with `<=` and then caps the width. That is backwards. The comment above it says to cap the side that overshoots most, and it gives the example of 4000x2000 against 1920x1088, where the width ratio of about 2.08 exceeds the height ratio of about 1.84, so width should become 1920 and height 960. With `<=` that example falls into the other branch. Flipping the comparison to `>=` makes the width branch run when width overshoots at least as much. On a tie either branch gives the same result.

The encoder lookup loop skips codecs where `isEncoder()` is true, and its comment admits this. So it only considers decoders, which is wrong for creating an encoder. I'll negate the check and fix the comment. The by-type fallback at the end of createEncoder hardcodes "video/avc" and ignores the `mimeType` parameter. It should pass `mimeType` through so HEVC or other requests are honoured.

In the retry loop, `mediaCodec` is declared inside the try block. When `configure` throws, the catch adds `analytics.target` to the blocklist and loops, but the created MediaCodec is never released. That leaks codec resources and can use up the device's limited codec instances. I'll hoist the variable out of the try and release it in the catch when it is non-null. A second problem is that the "device does not support video encoding" RuntimeException, thrown when createEncoder returns null, is caught by the same handler. The handler prints it, adds `analytics.target` to the blocklist and retries, but it should propagate directly. I'll set a `noEncoder` flag before throwing and rethrow in the catch when the flag is set. The cast to RuntimeException is sound because that path only throws that type. I prefer a flag to a dedicated exception type because this stays local and changes no signatures.

Tests should check that 4000x2000 against a 1920x1088 cap yields 1920x960, and that a height-dominant case caps the height. They should check that only encoders are enumerated, and that the requested MIME type reaches createEncoderByType. Finally, a configure failure should release the codec and move on to the next candidate, and having no encoder at all should throw immediately rather than loop.